The WeChat login cancellation message constant in MainActivity is misspelled as "CANCLE". The name should be spelled correctly, so the code reads clearly and searches for "cancel" find it. Cancelling a WeChat login must still show the same toast as before.

MainActivity declares a private final int, WXLOGIN_CANCLE = 20, next to WXLOGIN_ERROR = 30. In the WeChat platform listener, onCancel sends it through mHandler.sendEmptyMessage. The handler's switch matches it in a case that calls stopProgressDialog and shows the "您取消了登陆,请尝试其他方式" toast. The only problem is the spelling, which hurts readability and makes the constant hard to find by search. Behaviour is fine.

I'll rename it to WXLOGIN_CANCEL and keep the value 20, so the message code doesn't change. The constant is private, so the only uses are the onCancel call and the case label in this class. No other file can refer to it. It has to stay a compile-time constant to remain valid as a case label. There's nothing new to test beyond confirming it compiles and that cancelling still dismisses the progress dialog and shows the toast.